In NACustomDataInfo and NAFidoAuthBody, the second parameter of writeToParcel is named `i`. That name hides that it carries the Parcelable write flags, which are then passed on to the nested fidoAuthBody. The parameter should get a descriptive name that matches the Parcelable interface, with no change in behaviour.

In NACustomDataInfo, writeToParcel takes an Int called `i`. It writes the string fields, stores silentmsgYn as a single byte, and then calls writeParcelable(fidoAuthBody, i). NAFidoAuthBody uses the same `i` name for its own writeToParcel. To a reader, `i` looks like a loop index or a position. In fact it is the flags value the framework supplies, and forwarding it to the nested parcelable is exactly what is wanted. I rename it to `flags` in both classes, which is the name the Parcelable interface itself uses. That makes the forwarding read correctly.

This is a rename only. The write order and every field written stay the same, so the read order in the Parcel constructors, and the byte-for-byte format, are unaffected. Kotlin overrides can rename parameters freely, so no callers change. Existing round-trip parcel tests should still pass unchanged. A round-trip of NACustomDataInfo with a non-null fidoAuthBody would confirm that nothing shifted.